The UI test base class lacks helpers that the new tests for the parte windows and the assignment list need. Filling a form takes many lines of per-field lookups. A table is found only by a CSS id lookup, with no check that the node is really a table. Clicking a node whose handler opens a Swing JOptionPane blocks the test. The base class should let a test fill several fields in one call, fetch a table by its fx:id, and click a node without waiting, so the new tests stay short and do not hang.

Right now `filas` does `lookup(id).query()`, casts the result to a `TableView`, and copies its items. The only other generic helper is the static `en(Node, String)`, which looks a node up under a given root and casts it. The assignment-list test needs the `TableView` itself, not just its items, so it can select a row and call `edit` on a column. A plain id lookup returns whatever node matches first, with no type check. I'll add `tabla(id)`, which takes a bare fx:id and matches on `n instanceof TableView && id.equals(n.getId())`. `filas` keeps accepting the "#" form its callers pass and strips the first character before delegating. This means every `filas` caller has to pass the id with the leading "#", which they all do.

Handlers that pop up a JOptionPane block the FX thread until the dialog closes, so `clickOn` would never return. I already have `pulsarSinEsperar` for buttons. For other nodes I'll post a synthetic primary `MOUSE_CLICKED` with a click count of 1 through `Platform.runLater` and return at once. The test can then deal with the Swing dialog through the existing helpers.

For forms, `escribir` takes pairs of fx:id and text. It looks each control up as a `TextInputControl`, so both `TextField` and `TextArea` work, and calls `setText` inside `interact`. That way listeners fire as they would on typing; `PartesTest` relies on this when it checks that the second description field appears after the first is filled. An odd-length argument list would throw, which is fine for test code. I'm replacing `en`, so I still need to check that nothing else calls it. The new tests should confirm that rows are read correctly and that the text listeners react.